Several edit screens (address, card, email, nickname, phone) match their binding variables and watched properties by hard-coded numbers such as 2, 22 and 0. Those numbers only mean "activity", the included input row's "value" and "whole object changed" while the project's property id table stays exactly as it is. Once a bindable property or variable is added or removed, the ids can shift, and the screens quietly stop accepting their activity or stop writing typed text back into the entity. The screens should find these ids by name, so that two-way editing and variable binding keep working as the id table changes.

In this binding class, `setVariable` accepts the activity only when `2 == variableId`, and `setActivity` then calls `notifyPropertyChanged(2)`. The four inverse listeners for the name, phone, location and address rows are built with `PropertyChangedInverseListener(22)`, so they react to property 22 on the included rows. `onChangeActivityAddressEntity` sets dirty flag `0x1L` only when `fieldId == 0`. The email, nickname, card and phone edit bindings use the same three literals in the same places.

These literals have no meaning of their own. Each one only stands for a slot in the project's `BR` id table. If that table is renumbered, which probably happens whenever a bindable name is added or removed, 22 may stop pointing at the rows' `value` and 2 may stop pointing at `activity`. Nothing fails to compile. `setVariable` returns false for the activity. Edits in an included row no longer reach the `AddressEntity` fields, because the listener watches the wrong property id. The screens break silently.

I could update the numbers to match today's table, but the next renumbering would break them again. Instead I refer to `BR.value`, `BR.activity` and `BR._all` directly and import `mt.airport.app.BR`. The compiler then keeps the match in step with the table. Replacing 0 with `BR._all` probably changes nothing today, since 0 is most likely the "all properties" id, but it states the intent. The dirty masks `0x1L` and `0x2L` are local bit positions, not property ids, so they stay as they are. The null-checked write-back inside each `onChange` also stays as it is.

The same replacement has to go into the email, nickname, card and phone bindings, and I should search the other binding implementations for any remaining `PropertyChangedInverseListener(` with a numeric argument, numeric `variableId` comparisons, numeric `notifyPropertyChanged` calls and `fieldId ==` literals. Several comments in those files still describe "id 22", "variable id 2" and "fieldId 0". They become misleading once the code uses names, so they need rewording too. I also need to confirm that the included input row really exposes its bindable under the name `value`. If it uses another name, `BR.value` would compile and still watch the wrong property.

A test should pin down three things. First, `setVariable(BR.activity, activity)` returns true and binds the activity, and any other id returns false. Second, changing the text on one of the included rows writes into the matching field of the activity's `AddressEntity`, and does nothing when the LiveData or its value is null. Third, a change reported with `BR._all` on the address LiveData marks the binding dirty and triggers a rebind, while other field ids do not.